The BIN range check command answers with a generic, field-less message type, so anything receiving the response cannot tell from its type that it is a BIN range check result. The response should have its own dedicated message type, so routing, logging and handling can be specific to it.

Right now CheckBinRangeCommand.execute builds a SimpleMessage, sets ERROR_OK when matchesAnyRange() is true and some other code otherwise, and returns it as a TerminalMessage. SimpleMessage has no fields of its own. All its state lives in TerminalMessage, so its only job is to be a concrete type. Because the name says nothing about what it carries, the BIN range response looks like any other generic reply. I'll rename the class to CheckBinRangeMessage instead of adding a subclass. There is nothing to inherit beyond TerminalMessage, and a subclass would leave an extra layer whose copy logic has to be kept consistent.

The copy constructor, the no-arg constructor and copy() all have to follow the new name, so copy() still returns the same concrete type. The command's import and instantiation change too. Before renaming I still need to search for other references to SimpleMessage, because anything else using it would break or would need its own type. Tests should check two things. First, execute returns the new type with ERROR_OK when a range matches and a non-OK code otherwise. Second, copy() returns an instance of the same class with the error code kept.